The location tests in the travel package each copy the same Robolectric setup: a GPS feature, the fine-location permission, an enabled GPS provider and a simulated fix. They differ only in coordinates. I want that setup in one shared place so the tests stop drifting apart and new tests can reuse it.

UserLocationMapTest, and also DevicePositionTest, build the same device state inline through shadowOf. They mark "android.hardware.location.gps" as a system feature, grant ACCESS_FINE_LOCATION, enable GPS_PROVIDER on the LocationManager and simulate a Location stamped with the current time. Only the latitude and longitude differ: 52.521/13.402 here and 48.208/16.373 in the other test. The Travel test helper object already holds shared navigation for these tests, so it is the natural home for a function that takes the Application and the two coordinates.

The calls stay in the same order and keep System.currentTimeMillis(), so the setup the tests get is unchanged. It keeps running inside onActivity here, before the address is cached. In each test file I drop the Manifest, Location and LocationManager imports. Travel gains those imports plus Application and shadowOf. DevicePositionTest no longer uses shadowOf, so its import goes too. UserLocationMapTest may still call shadowOf elsewhere, so I keep its import until I have checked. The existing assertions stay as they are and show the behaviour holds.